The puzzle game fragment has small readability problems that make it harder to maintain. In the sound-playing method, the normalised volume is stored in a variable called specialVolum, a misspelt and misleading name for what is just the current-to-maximum ratio of the music stream. onViewCreated copies its view parameter into a redundant local. The media player volume setup also casts a value to float when it is already assigned to a float. I want this cleaned up so the code reads plainly, with no change to how sounds are played or how the layout is found.

Right now the sound helper reads the music stream's current and maximum volume from AudioManager into floats. It divides one by the other and keeps the result in specialVolum. That value is then passed as both left and right volume to soundPool.play for each of the four sound ids (swap, invalid swap, match, level won) and printed in the log line. The name suggests some special handling that does not exist, and it is misspelt. I am renaming it to volume everywhere it is used in that method, including the Log.i message. The log text still prints "Volume [" in front of the value, so the output stays identical.

In onViewCreated, the method starts by assigning view to a local rootView. That local is used later to look up the FrameLayout with the id fragment_puzzle_game. The alias adds nothing, because view is already the inflated root passed in, so I am using view directly and deleting rootView. I need to check that rootView has no other uses further down in that method. If any remain, they must be switched to view as well, or the fragment will not compile.

Near the top of the fragment, the media player volume code does (float) audioManager.getStreamVolume(...). getStreamVolume returns an int, and assigning an int to a float variable widens it implicitly. The cast is therefore redundant, and the sound helper already writes the same expression without it. The division that follows stays float division because both operands are floats, so the 6-of-15-gives-0.4 behaviour in the comment is unchanged.

I am also tidying the same kinds of things in sibling fragments. Back-button variables misleadingly named submitButton become backButton, a capitalised local becomes camelCase, and a Picasso target ImageView called icon becomes backgroundImage. I am removing a redundant View cast on an inflate call, toString on optString results, and a temporary transactionId that was used only once. All of these are renames or removals of no-op code. None of them changes control flow.

Because nothing here changes behaviour, there is no new logic for a test to cover. What has to hold is that the project still compiles and that playSound still calls soundPool.play with the same ratio for each id. The frame layout lookup must still find the same view. A quick manual run of the puzzle screen should confirm that the sounds play at the device's music volume as before.